The documents screen and its manage-documents sheet no longer line up with the composables they call. Argument names passed between the screen, the sheet and the document list don't match what those components declare, so the feature doesn't build and document selection, delete and summarise can't be wired up. I want the sheet to call the document list with the callback names it actually takes, while keeping its current behaviour: tapping a document toggles its selection, summarise acts on that one document, and the OneDrive upload and "query in chat" buttons look as they do now.

Right now ManageDocuments passes three callbacks to the document list as onSelectDocument, onSummariseDocument and onDocumentDelete. The list probably declares them as onDocumentSelected, onOtherAction and onDeleteDocument, so the call fails. I'm keeping the lambda bodies exactly as they are. The selection lambda still adds or removes it.name in selectedDocs. The per-document action still calls onSummariseDocuments(listOf(it)). Delete still forwards onDocumentDelete. The name onOtherAction is vaguer than "summarise", but wiring summarise to it keeps the single-document behaviour.

The two outlined buttons build their content inline. The upload button has an icon, then bold centred text from R.string.upload_one_drive with end padding. The chat button has bold centred text from R.string.manage_documents_query_in_chat. Both use gskPrecisionFontFamily. I'm pulling each into a row-scoped content value, uploadOneDriveRow and queryInChatRow, and passing it through the button's content parameter rather than a trailing lambda. That keeps the button call sites short. The styling then lives in two separate values, one per button, so the two buttons can still drift apart. Once this is done, imports such as Icon, painterResource, FontWeight and TextAlign need a look, because they may become unused here.

The screen's call into ManageDocuments also has to use the sheet's real parameter names: onDocumentsSelected, onDocumentDelete, onSummariseDocuments and onOpenPicker. A Compose UI test should check three things. The upload button shows its icon and label. Tapping a document twice leaves it unselected. The per-document action sends a one-element list to onSummariseDocuments.